Long-pressing a photo or video thumbnail on the add-process-label screen to delete it also fires the thumbnail's normal tap handling once the finger lifts. Deleting a photo should remove only that one matching entry from the stored photo paths.

Both thumbnail long-click listeners, for the photo list and the movie list, show the delete dialog and then return false from onLongClick. Returning false tells Android the long press was not consumed, so any click listener on the same view also runs when the finger lifts. The thumbnail probably has such a handler, for example to open a preview, and it fires on top of the dialog. Returning true from both listeners consumes the long press. I leave the dialog's own click handling untouched.

In the photo delete path, the loop over photoPaths removes index i whenever the entry equals mime and keeps going. After a removal the next element shifts into slot i and is skipped, and any later non-adjacent duplicate is removed too. Breaking after the first match removes exactly one entry, which fits deleting a single thumbnail. A test should check that a long press does not trigger the tap action for photos or videos, and that deleting one of two identical paths leaves the other in place.